The serializer for PostDetailReactions, which handles "total_count" and "reactions", is written against types and methods with unclear short names such as eo5, m81, j63, u06 and wj1. Its single-letter calls a, b, c and d are hard to match to the serializer contract, so reviewing or debugging the JSON mapping is guesswork. When an unknown element index comes in, it calls w45.c and then returns null.

I want the class to be readable in terms of the standard kotlinx.serialization API. An unknown element should fail clearly rather than possibly return null. The wire format must stay exactly as it is today.

Today PostDetailReactions$$serializer implements mq2 and carries the annotation in1. Its methods are a, b, c and d, and they take or return eo5, j63, wj1 and u06. From the bodies I can tell what each one is. a opens a structure on the decoder, loops over element indices, reads an int at 0 and a list at 1 through a child serializer, ends the structure, and builds the object from a bitmask. b returns the child serializers, with g23.a as the int serializer. c returns the descriptor. d writes both elements. The static block builds an ml4 with the class name and a count of 2, then registers "total_count" and "reactions" in index order with l. So this is a generated serializer in everything but its names.

The problem is that none of these names says what it is. A reader has to work out that h is decodeElementIndex, u is decodeIntElement and t is decodeSerializableElement. The same goes for m, r and w on the encoder side. That makes it easy to get the contract wrong when editing. The unknown-index branch is also uncertain. It calls w45.c(decodeElementIndex) and then returns null. Whether w45.c always throws is unclear. If it ever returned, deserialize would hand null back to the caller.

I plan to express the class directly against kotlinx.serialization. It will implement GeneratedSerializer, and the methods become deserialize, childSerializers, getDescriptor and serialize. The types become Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer and SerialDescriptor, and ml4 becomes PluginGeneratedSerialDescriptor with addElement. The unknown branch throws UnknownFieldException(decodeElementIndex) outright, so null can no longer come back. I could leave the body alone and only add comments mapping each short name. But that leaves every call site just as opaque, and the same pattern repeats in the sibling serializers, so proper types are the better fix. I'm keeping u83 for $childSerializers as it is. The serializer only calls getValue on it and casts the result, and changing that type reaches into PostDetailReactions itself. The in1 annotation becomes @Deprecated, probably to flag that the class is not meant for direct use.

One detail needs care. The old encoder call m took (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments and not just rename. The old code used the single type u06 for both the encoder and the composite it returns. The new code splits this into Encoder and CompositeEncoder, with beginStructure and endStructure. The seenFields bits (1 for total_count, 2 for reactions) and the constructor call stay the same, so required-field checks in the constructor behave as before.

The same treatment goes to PostDetailReactionGroup, ActivityCatalogPage and EditDefinition. Those also need StringSerializer and BooleanSerializer where z06 or o60 filled those roles. I still need to check the remaining serializers in the project for the same unclear names, and look for any callers that reach INSTANCE through the mq2 interface.

A test should round-trip a PostDetailReactions through the serializer and check that the JSON keys are exactly "total_count" and "reactions". It should check that the descriptor reports two elements in that order, and that childSerializers returns IntSerializer first. It should also feed in an element index outside 0 and 1 through a custom decoder and assert that UnknownFieldException is raised instead of a null result.